When sharing a screenshot, the output stream to the temporary JPEG file is closed only if compressing and flushing succeed. If either throws, the file handle stays open and leaks. The stream should always be closed, whether or not writing the image fails.

Right now ScreenshotSharer opens a FileOutputStream on the share JPEG in the image directory, compresses the bitmap at quality 100 into it, flushes, and then closes. The close sits after the compress and flush calls in straight-line code. An IOException from flush, or any exception from compress, jumps to the surrounding catch and skips close entirely. The descriptor then lingers until finalization, and repeated failed shares keep leaking handles.

I'll wrap compress and flush in an inner try and put stream.close() in a finally, so it runs on both paths. The outer try and whatever it catches stay as they are, and the intent-building code after it does too. Kotlin's use {} would do the same job. The explicit try/finally is the smallest change and keeps the existing structure and comment in place. If close itself throws, that exception still reaches the outer handler, which is acceptable. A test should make compress or flush throw and check that close was still called, and also that a normal share still closes the stream and builds the send intent.